On phones without the stock Android browser, the network hint in the game fails. It should open the answer's web search in whatever browser the phone has, so players on such devices can still use the hint and not lose it to an error.

In MainGameActivity, the network hint builds an ACTION_VIEW intent for a search URL with the answer. It then pins the intent to com.android.browser's BrowserActivity with setClassName before calling startActivity. Many devices do not ship that package, so startActivity throws ActivityNotFoundException. The hint count is not decremented and the UI is not updated. I still want to prefer the stock browser when it is present, so I keep the explicit class. I catch ActivityNotFoundException, clear the component with setComponent(null), and retry as an implicit intent so any browser that handles http can take it. networkHelpCount-- and updateHintText still run after the retry. If no browser exists at all, the second startActivity can still throw; I leave that for now.

In GameTest, Robolectric does not check that activities resolve by default, so the crash would never show there. In the hint test, before the loop, I register a fake browser activity with an http VIEW filter and turn on checkActivities(true). The stock-browser launch then fails and the fallback must resolve to the fake browser. The test should pin down that the started intent goes through and the hint count still drops.